The account manager screen identifies its server calls by bare integers: 215 for loading the user profile, 216 for editing it, 219 for the avatar upload and 289 for logout. The same numbers appear both where each request is started and in the onSuccess switch that handles the reply. Other screens repeat the same numbers, such as 215 for reloading the user. Nothing ties a number to its meaning, so a typo or a reused code can send a reply to the wrong branch without any warning. The codes should be referred to by name, from one shared place, with no change in behaviour.

Right now AccountManagerActivity starts each BaseAsyncTask with a literal request code. getUserInfo passes 215, editUserInfo passes 216, uplodeInfo passes 219 and the logout path passes 289. onSuccess then switches on oj.getInfCode() with case labels carrying the same literals. The link between a request and its handler exists only because the two numbers happen to match. The comments in this file also mention the bare codes, for example "Result arrives in onSuccess under code 289", so even the documentation depends on the reader remembering what each number means.

The need shows most clearly across screens. IntegralGoodsDetailsActivity also uses 215 to reload the user, and MyCollectActivity, NewInvoiceActivity and others each keep their own literals (220, 221, 227, 228, 234). The project already has a com.zenmelia.taojianmall.finals package holding OtherFinals, which this file imports. So the obvious home is a companion class there, InterfaceFinals, holding named int constants: USER_INFO, USER_EDIT, BASIC_UPLOAD, LOGOUT, plus the ones the other screens need. I am not changing BaseAsyncTask's constructor or moving to an enum. The int code probably also picks the endpoint inside BaseAsyncTask or its URL table, and that still needs a look before I touch anything there. Named constants keep the wire-level values identical and leave that mapping alone.

One detail matters. The switch in onSuccess only compiles if the case labels are compile-time constants. So the new fields have to be public static final int with literal initialisers, not values computed at runtime or loaded from resources. If I got that wrong, every converted switch in the project would fail to build, which is loud but annoying.

The behaviour must not change. USER_INFO must be 215, USER_EDIT 216, BASIC_UPLOAD 219 and LOGOUT 289. Any other value would send a different request or land a reply on the wrong branch. The two-step avatar flow depends on this: the 219 upload result sets head_imageparth and then triggers the 216 edit. So does the logout branch, which clears the user, opens LoginActivity and signs out of the chat client. I will leave the existing quirks alone, such as head_imageparth never being cleared after an edit. They are out of scope for a rename. I will also update the comments that cite a bare code so they name the constant instead, and add the InterfaceFinals import.

Beyond this file, every other activity that uses these literals should switch to the same constants in the same pass. Otherwise half the codebase keeps numbers that can drift from the named values. IntegralGoodsDetailsActivity, MyCollectActivity and NewInvoiceActivity are among them, and other screens probably are too. A project-wide search for BaseAsyncTask constructor calls and for getInfCode switches should catch the rest. Before adding a name I also need to check that no two screens use the same number for different endpoints, because a single constant would then hide that conflict.

A test should pin the constant values to their current integers, one assertion per code, so a later edit cannot quietly change what goes over the wire. It would also be good to check that constant values in InterfaceFinals are unique, which guards against two names sharing a code. For this screen, a behavioural check that feeding onSuccess a model with getInfCode() equal to LOGOUT still clears the user and opens login would confirm the rename lost nothing.